When the app comes back to the foreground and the session hasn't expired, the stored session start time is still reset to the moment of the resume. A continued session therefore loses its real start, and the app_session duration reported later comes out too short. A resume within the session should keep the original start. Only a brand-new or expired session should record a fresh start time.

Right now trackAppSessionEvent decides whether the previous session expired by reading the stored active and inactive timestamps. Whatever it decides, it then writes clock.now() into "application_did_become_active_event_timestamp". So a short background trip that doesn't expire the session still moves the start forward. When the session finally does expire, the duration is measured from the last resume instead of the real start. The comment above that write even says the start moves on every resume, and that is the behaviour I'm fixing. The fix is to write the new start only when there is no recorded start (sessionStart is 0) or when isSessionExpire is true. I'm not clearing the stored start on a non-expired resume, because the existing value is exactly what I want to keep. isSessionExpire is now read after the branch that sets it, and probably not every path assigns it, so it needs to start out as false for the compiler's definite-assignment check.

The test should start a session at now-200 and set inactive to now-30. After a resume, the start should still be now-200 and no app_session event should be sent. After a longer pause with inactive at now-120, the event should report a duration of "80", which shows the original start survived the earlier resume.